On a first start the splash sends the app to the onboarding route, but that route only shows a placeholder text with the route's name. There is no real onboarding and no way to get past it, so a new user stays on that screen. The route should show the onboarding pages' titles and descriptions from the string resources and a "Get started" button. Pressing the button should record that onboarding has been shown and then move on to the normal start destination, such as entering a link.

Right now the nav host registers the splash with its view model and then registers every class in routeScreens with a generic placeholder. That placeholder renders `entry.route.toString()`. `navroutes.Onboarding` is in that list, so on a first start the splash navigates there and the user sees the word "Onboarding" and nothing else. The screen has no interaction, and nothing ever writes the setting the splash reads. As a result, onboarding would come back on every start.

I'll take Onboarding out of routeScreens and give it its own graph entry. That entry renders an onboarding screen object which lists the four title/description string pairs and a get-started button taking a callback. Keeping the placeholder and adding a button to it would not work, because this route needs real content and an action.

The callback does two things. It writes "onboarding_shown" = "true" into `je.AuthStore`, which is probably the store the splash reads; the test should confirm this against the settings preferences. It then asks `NavigateOnAppStartUseCase` where to go and runs that command through `nav.Navigator` on the controller. Asking the use case means the destination logic stays in one place and is not hardcoded to EnterLink. Because the use case is invoked and the navigation executed inside a coroutine, I launch it on a `MainScope`. There is no view model here to supply a scope, so navigation happens on the main thread after the looper idles.

Tests have to change. The start-navigation test should check several things: the first onboarding text comes from the resources ("All your learning in one place"), the back stack holds one entry, and the button reads "Get started". After a click and an idle, the screen should show EnterLink and the preference should be "true". The snackbar and navigation-command tests currently start with onboarding unset and expect the old "Onboarding" placeholder. They should start with "true" and expect "EnterLink".